The list fragments check for a network in inconsistent ways. Some use isNetworkConnected, others isNetworkUsable or hasNetwork. They also clear the status overlay differently once data arrives. I want one network check and one way of clearing the status view, so that every fragment behaves the same offline and after a load.

Right now the redesign fragment's onUnReadMsgUpdate calls NetworkUtils2.isNetworkConnected before it schedules the delayed refresh. The sibling fragments mix isNetworkConnected, isNetworkUsable and hasNetwork. Those helpers probably differ subtly in what they count as online, so the same situation can get a spinner in one screen and the offline text in another. I'm standardising on isNetworkAvailable everywhere. That includes the dismissStatus, loadFirstPage and loadNextPage overrides in the other fragments, not just the refresh entry point. Otherwise the inconsistency survives.

On a non-null first-page result the code currently calls hideStatus. I'm switching that to resetStatus across the fragments, because it probably restores the base status state more completely than just hiding it. I still need to look at what resetStatus does in BaseFragment. The size check runs after the clear and stays as it is, so a null or empty result still shows the no-data icon. A test should cover two things: with no network the offline path is taken, and after a non-empty load the status overlay is cleared.